When a card is frozen or unfrozen and the request fails, the card options screen still shows the requested state and gives no error. The rows should show the card's real status: the new state only after a successful change, and otherwise the old state plus a visible failure message.

When the status request returns and the card is not stolen, the callback calls buildAddToPayRow(isFrozen) with the requested value, because selectedCard.status is never updated, and then buildRows(). It ignores the result. A failed request therefore still draws the card as frozen or unfrozen as asked, and buildRows works from a stale status either way. Passing the requested flag was only a workaround for the missing status update. The stolen path, which calls fetchCard(), stays as it is.

I'll make selectedCard the single source of truth. On Success<*> I copy it with CardStatus.Frozen or CardStatus.Active. I pass the result to handleResult with two FrozenStateHandlers so a failure is tracked and shown. Then I build both rows from selectedCard?.status. A null card gives a not-frozen row. Tests should check that a successful freeze or unfreeze updates the status and rows, and that a failure keeps the old status, keeps the old rows and shows the error. The expense settings toggle gets the same treatment: on a failed update it reverts the switch and emits the error.